On the auction process list, a pull-down refresh or a pull-up "load more" can leave its spinner running indefinitely. This happens when the request times out, when the server answers with an error status, or when the reply cannot be parsed. A failed load-more also skips a page, because the next pull asks for the page after the one that never arrived. When a refresh starts, the old rows stay on screen even though they have already been thrown away.

The wanted behaviour is that every pull ends its indicator, success or not, that a failed load-more retries the same page, and that a refresh visibly empties the list.

Right now `getAuctionProcessList` stops the header or footer animation in only one place. That is the else branch of the `isFirst` check, which runs after `adapter.notifyDataSetChanged()` on a later successful response. On a "0" status the code only toasts. On any other unexpected status it only dismisses the dialog. A `JSONException` falls through to `dialog.dismiss()`. `onFailure` toasts and dismisses. None of these paths calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, and none clears `isRefresh` or `isLoadMore`, so the pull view stays stuck. `onFooterLoad` has already raised `pageNo` before the request goes out, and nothing lowers it again on failure. Separately, `onHeaderRefresh` clears `list_auction` without telling the adapter. The ListView keeps drawing stale rows over an empty backing list until a response arrives, which is probably also what risks the "adapter changed without notification" complaint.

I'll pull the flag-checked finish logic into one private `finishPull()` method. In `onSuccess` I call it after the try/catch, next to `dialog.dismiss()`, so that every status and a parse failure all end the pull. I also call it from `onFailure`. I could repeat the if-blocks in each callback, but one helper keeps the two paths identical. Calling both finish methods unconditionally is another option, but this screen already tracks `isLoadMore`, so I keep relying on the flags to end only the indicator that is actually active.

In `onFailure` the page rollback has to come before `finishPull()`, because `finishPull()` clears `isLoadMore`. I key the rollback on `isLoadMore` rather than on `pageNo > 1`, since this screen has that flag and a refresh always requests page 1. In `onHeaderRefresh` I call `notifyDataSetChanged()` right after `list_auction.clear()`, guarded by `adapter != null`, because the adapter may not exist yet before the first load. The comments describing `pageNo` and the status handling need updating to match the new behaviour. The record and comment screens have the same problems and get the same treatment, using `pageNo > 1` there. The product detail screen needs its own `onFailure` handlers.

Tests should check the following. A refresh that times out ends the header animation. A load-more that times out ends the footer animation, and the next load-more requests the same page number again. A "0" status and a malformed body each still end whichever pull started the request. Starting a refresh empties the visible list before the response comes back. A refresh issued before the adapter exists does not crash.